The player test only covers one way into the video player: a file manager's VIEW intent for an mp4, which then plays, pauses, takes a speed change and records its position. The more common entry point is untested: tapping a video's row in the app's own Video tab. A break in that launch path, or in how the player handles the intent it gets from there, would go unnoticed. I want both entry points tested. The VIEW intent should be checked simply to open the player and play. The library launch should run the full play, pause, speed and position scenario.

Today there is a single test, viewIntentOfAnMp4PlaysPausesTakesSpeedAndRecordsThePosition. It writes an 8 s mp4 to filesDir and builds an ACTION_VIEW intent for it. It asserts that the package manager resolves that intent to VidmaVideoActivity and sets up the activity with Robolectric. Then it brings up the video surface, waits for rightTime to read "00:08", waits for stateRestored, and taps through the first-run gesture guide. Only after all that does it exercise play, pause, speed and position. All of the setup is inlined, so nothing else can reuse it.

What's missing is the library path. A tap on a row goes through VideoLauncherSettings.startVideoFromList with a list of MediaInfo2 items, an index, and source strings. Whatever intent that produces is what the player really receives from the Video tab. I want the test to use that real launcher rather than hand-build an intent. The launcher will call startActivity on the application, so I can take the intent from shadowOf(app).nextStartedActivity and hand it to the same setup. The MediaInfo2 item needs an id, title, displayName, uri and localPathString pointing at a freshly written file.

So I'll split the setup in two. viewIntent() writes the clip, keeps the resolveActivity assertion and returns the intent. openPlayer(intent) does the activity build, surface, duration wait and guide tap-through, and returns the ActivityController. The VIEW-intent test then shrinks to opening the player and waiting for the position to reach 1000. The detailed scenario moves to the library-launch test, since that is the path users hit most. Copying the setup into a second test would also work, but it would let the two drift apart.

One snag comes from running two tests in one JVM. ClickExtensions keeps an app-wide lastClickTime as static state, and that survives between tests. Meanwhile each test's Robolectric clock starts again. The second test's taps, on the guide or the play button, could then look too close to a stale earlier click and be dropped. On a device, a fresh process would start with that filter cleared. So openPlayer resets the field to 0 by reflection before building the activity. This is a bit intrusive, but it mirrors real process start, and there's no public reset to call.

The tests should pin down three things. First, the VIEW intent still resolves to VidmaVideoActivity and reaches playback past one second. Second, a library launch through startVideoFromList yields an intent that the same activity accepts, and that reaches the 8 s duration and playback. Third, on that path, the existing pause, speed and recorded-position checks still hold.